The location lists adapter walks JSON objects with a wildcard iterator and casts every key to String by hand. A comment even notes that the cast can never fail. These casts add noise and hide the real key type. The same kind of cleanup of redundant casts is going on across the app. Key iteration in the export, import and list-loading paths should read as plain typed String iteration, with no change in behaviour.

There are three places in this adapter that loop over the keys of a parsed JSONObject. The first is the export path that filters by savingList. The second is the import path that logs with the "DDD" tag. The third is the list-loading path. Each one declares Iterator<?> from keys() and then writes String key = (String) keys.next(). JSONObject.keys() already returns an Iterator<String> on Android, so declaring the iterator as Iterator<String> lets next() hand back a String directly. The explicit cast, and the comment explaining that it is harmless, then become redundant. This matches the other activities and adapters, where the (Toolbar), (DrawerLayout) and (TextView) casts on findViewById are being dropped because the generic return type already infers them.

Behaviour has to stay identical. The same keys come in the same order. getJSONObject(key) still throws on non-object values, and the surrounding try/catch still skips those entries. Empty stores still produce "{}" and no iterations. Nothing outside these three loops needs touching. A test should confirm that exporting a list, importing a file and loading a list's locations give the same entries as before, including when the store is empty or some entries are malformed.